In LeaderboardUpdater, the client field names are misleading. playClient holds the achievements client, and the field called achievementsClient actually holds the leaderboards client. Each field should be named after the client it holds, so readers and callers stop mixing up achievement and leaderboard calls.

Today LeaderboardUpdater's constructor receives an AchievementsClient and a LeaderboardsClient. It stores the first in playClient and the second in a field named achievementsClient. The class doc comment has to explain this mapping. In AchievementReporter, incrementing an achievement goes through s.playClient. Loading the current player's leaderboard score goes through s.achievementsClient, which reads like a bug even though it works. The behaviour is correct and only the names mislead. The fix is to rename the fields to achievementsClient and leaderboardsClient to match the constructor parameters and types, and to drop the doc comment's explanation. I prefer that to keeping the names and adding comments at each use site, which only papers over the problem.

Every reader of the fields has to be updated. That means the achievement and leaderboard paths here, AchievementReporterInlinedLibrary, PurchaseCallback and PurchaseCallbackInlinedLibrary. In PurchaseCallback I'll also rename the local sku to leaderboardId, since it is passed to submitScore. The old achievementsClient name keeps existing but now has a different type. A stale use could therefore still compile in places, such as the unchecked casts in the inlined libraries, and I need to check each one. A test should confirm that increment reaches the achievements client and that score loading and submission reach the leaderboards client.